Several local variables across the GUI code have vague names such as `_string`, `user2`, `gen1` and `com1`. These names say nothing about what the variable holds, which makes the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In `UserMessageResolver`, the method looks up a message in `messagesResourceBundle`, using the decimal form of `_iID` as the key. It stores the result in a local called `_string`. On `MissingResourceException` it sets that local to null so the default message is shown, then passes it to `UserMessage.setMessage`. The name `_string` only says it is a String, not that it is the resolved message text. I am renaming it to `_messageString` to keep the file's underscore-prefix convention while saying what the value is. I am not restructuring the lookup or dropping the redundant `new String(...)` wrapper, because this is meant to be a pure rename.

The same cleanup applies elsewhere. `WaitJDialog.setMessage` gets the same parameter name, `SetMailSize` uses `usersManager` for the `UsersManager` instance, and the entity admin and `PanelTabs` code get `generaEntidad` and `comp`. Each rename is local to its scope, so nothing outside those files needs to change. No new test is needed. Existing behavior should hold: a missing key still yields a null message, and a present key yields its text.